The headered label button always puts its drop-down arrow beside the lower text, and it always left-aligns that text under the header. Some layouts need the arrow beside the header instead, or need the lower text flush with the header's right edge. Without these options such buttons look misaligned.

Today getCanLayoutDropDown returns getHasText(). That means the base class lays out the drop-down next to the main label whenever there is text, and the arrow always ends up beside the lower text. In layoutLabel, the main label goes just below the header at the same left edge l, with width w. I want two public settings on the button. The first says whether the arrow goes with the bottom text, and it defaults to true so existing buttons keep their look. getCanLayoutDropDown will also require this setting. When it is false, the base drop-down layout is skipped, and arrow placement beside the header has to be handled elsewhere. That still needs a look.

The second setting right-aligns the bottom text. When it is on, and a label with text exists, I shift the label's left edge by headerWidthToUse minus the label's calculated width. I clamp that with Math.max at l so a label wider than the header never moves left of the start. The width passed on shrinks by the same shift. Tests should cover three cases: a default button (unchanged), a short label ending at the header's right edge, and a label wider than the header staying at l.